The favourites list has no card type that its listeners can hold. The code that loads a saved anime's details from the server and opens its details screen needs such a card to reach the list and its context, and the delete listener needs one too. The list also keeps nothing that tracks the background deletes its cards start. Both are needed so these listeners can work against the favourites list.

Right now, when the adapter binds a card it wires the card's button to a CompletableFromAction that calls repository.animesDao.delete(anime) on Schedulers.io(). It calls subscribe() and throws away the returned handle, so nothing on the adapter tracks that work. The new observer that receives a saved anime's Media opens AnimeDetailsActivity with the "movie" extra. It reaches the adapter through its owner's this$0 field to get context, so the adapter has to offer a nested holder type with that field. I'll add a static RecyclerView.ViewHolder that takes the adapter and an item View (hence the View import). It stores the adapter as this$0, the name the observer reads (why that name was chosen is unclear), and also under the plainer name loader. I'll subclass it as Callback for the delete listener's view of the same card. I'm keeping these static with an explicit adapter reference, not inner classes, so code outside the adapter can build them directly.

I'll also give the adapter a public CompositeDisposable for the deletes. The button handler still drops its subscription, so routing that handle into the new field is a follow-up I should make. Clearing the field when the list goes away also still needs a look. I should also confirm the adapter's context field is reachable from the observer's package.

A test should check two things. First, both holder fields point at the same adapter. Second, the observer's onNext starts AnimeDetailsActivity carrying the Media under "movie".